ConnecterActivity still imports LoadingDialog from com.daltavio.cn.ui.widget, but the shared loading dialog now lives in com.daltavio.appMarket.ui.widget. The activity should use that shared dialog. Its onDestroy comment also still calls the skin registration "b(this)" instead of the real register(this) method, which misleads readers.

ConnecterActivity imports LoadingDialog from com.daltavio.cn.ui.widget. Other activities such as LoginActivity, PersonalInfoActivity, ZXingActivity and QRViewActivity are moving to com.daltavio.appMarket.ui.widget.LoadingDialog, so this import has to move too or the activity ends up on a different dialog class from the rest. In those activities the text setter changes from setLoadingText to setMessage. I still need to check whether ConnecterActivity calls setLoadingText anywhere outside the lines I'm touching. If it does, that call has to become setMessage, or the build breaks.

The comment in onDestroy says it pairs with "b(this)". The real pairing is register(this) in onCreate against SkinManager.getInstance().unregister(this) here. I'm changing the comment to name register(this), matching the wording in the other activities. The logic in onDestroy stays the same. A compile of the module is the main check, followed by opening the screen and confirming the loading dialog shows and dismisses as before.